NotifyPage, like several other pages, loads its title bar background, back button images and info icon through raw numeric resource ids such as 2130837801. Those numbers only match the current build's generated resource table. Adding, removing or renaming a drawable can quietly shift them, and the page then shows the wrong images or crashes. The pages should refer to their drawables by name so that they stay correct across resource changes.

NotifyPage sets its title bar background with getResources().getDrawable(2130837801). It gives the back button the pair 2130837729 and 2130837728 through setButtonImage, and sets the info ImageView with setImageResource(2130837764). These are literal ids baked into the code. They are tied to whatever aapt assigned the last time, so any change in the drawable set can make them point at a different image or at nothing. I want each literal replaced with its symbolic R.drawable field: framework_topbar_bg, framework_back_normal and framework_back_hover, and framework_infoicon. That means importing the app's R class, com.gardenix.yyseller.R, since this package doesn't get it for free.

The same numbers recur across OrderListPage, RejectRefundPage, LocationPage and ConfirmProfessionPage, and they mean the same thing in each. 2130837801 is always the top bar background, and 2130837729/2130837728 are always the back button normal/hover pair. So I'll convert those files the same way, including color ids like 2131099655 becoming R.color.page_bg. I'll keep the argument order intact: normal first, hover second. Any other file that still uses literals needs a look too.

There's no runtime logic to test beyond the images. The key check is that the project compiles, which proves every name exists. A quick visual pass should then confirm that the title bar, back button states and info icon look as before.